Three PIN-page and login paths need fixing. A PIN page opened while Mobile ID is locked should still show the lock message and keep both the PIN field and the confirm button disabled. When the stored fingerprint PIN cannot be decrypted, fingerprint login should fall back to the PIN page. A link that opens the app should be handled only once, even when the store reopens after the timeout.

The lockout test today checks the lock message and the disabled second_dialog_button only on the PIN page that caused the lock. That page has already been set up by the time the lock starts. A page built fresh while locked probably starts from its normal state, so the check has to happen when the page is created. I'll show the locked message there and disable R.id.password as well as the button. The test needs a device with a fingerprint sensor but fingerprint login off, so that the PIN page is what comes up. It should restart while locked and check the message and both disabled views before waiting out the lock.

For fingerprint login, PinStore.enableFingerprint with a value the key can't decrypt, such as "AAAA", should not leave the user stuck or crash. Touching the sensor should lead to the PIN page. Entering "1234" there should open the store with its one token.

The link case is the subtle one. The activity is started with a link for the Bank token, the PIN is entered, and generating an OTP moves the counter on. Then the app is stopped for longer than the timeout and resumed, and the PIN is asked for again. Opening the store probably runs the pending-intent handling again, so the same link is applied a second time. I want the link marked as consumed once it has been handled. The test should record the counter after the click and assert it is unchanged after the second PIN entry. I need to set the clock explicitly before the 150-second sleep so the timeout measurement is real.